The icon builders in MediaUiUtils (Outlined.MyLocation, Outlined.Nfc, Outlined.Notifications, Outlined.Refresh and Outlined.Sensors) read their default path fill type from a local VectorDefaults holder. Other files read it from that holder too, under differing field names such as defaultFillType, fillType and FILL_TYPE. This is inconsistent and separate from the Compose vector library's own default. The icons should get their default fill type from the Compose graphics vector API, so every icon agrees with the library and the ad-hoc holder can be retired.

Right now each of the five icon builders in this class makes a VectorIconBuilder with a 24 by 24 viewport. It then sets a local fillType from VectorDefaults.defaultFillType and goes on to build a SolidBrush from Color.black and add paths. The fill type is just an int handed to the path. What matters is where that int comes from. Across the project the same value is read as VectorDefaults.defaultFillType in some places, VectorDefaults.fillType in others, and VectorDefaults.FILL_TYPE in yet others. That suggests the holder is not one stable source of truth, and nothing ties it to what Compose itself considers the default.

The Compose vector package already exposes the default through a top-level accessor, which Java sees as VectorKt.getDefaultFillType(). Calling it directly makes every icon use the library's value by definition. It also drops the dependency on our own constants. I could instead make VectorDefaults delegate to the library and keep the call sites. But that keeps three spellings alive and still hides where the value really comes from. So I'd rather switch each site to the library call and add the androidx.compose.ui.graphics.vector.VectorKt import.

In this file there are five identical sites. Each assignment stays a plain int local, and the surrounding builder and brush setup stays as it is. The same edit has to go through the other icon-building classes that read VectorDefaults. That includes the ones using the fillType and FILL_TYPE variants, and PreviewContent, where the local is oddly named fillAlpha but holds the fill type. Once nothing references VectorDefaults, it can probably be removed, but I still need to search for remaining users first. A related cleanup in another file switches ContentScales.fit to ContentScale.Companion.getFit() in the same spirit.

A test should pin down that each of the five icons' paths carries the same fill type that VectorKt.getDefaultFillType() returns. It should also check that the cached icon is still returned on a second call, unchanged, so the caching branch before the builder keeps working.